Real-name verification turns every exception into a failed result. That includes coroutine cancellation, for example when the view model's scope goes away mid-request. Cancellation should propagate normally instead of being swallowed and reported to the callback as a "实名认证失败" failure. Real errors should still be reported as failures.

Right now the verification body in VerifyRealName runs inside a try whose single catch takes any Exception and calls callback(false, e.message ?: "实名认证失败"). In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so it lands in that catch too. When the scope is cancelled, the user gets a spurious failure callback. The coroutine also doesn't finish as cancelled, which breaks structured concurrency.

The narrowest fix is to put a catch for kotlinx.coroutines.CancellationException in front of the general one and rethrow it, leaving the existing handler for everything else. I prefer this to checking `e is CancellationException` inside the generic block, because ordered catches read more clearly. I'll adjust the comment to say "any other exception". A test should confirm two things. First, cancelling mid-call doesn't invoke the callback and the job ends cancelled. Second, an ordinary exception still yields false with its message, or the fixed text when the message is null.